In the background task that writes the file, the field `suceed` is misspelled, and its name also says the opposite of what it tracks. It is set when the target file already exists and nothing is written. Rename it so the name matches that meaning, and keep the toast behaviour exactly as it is.

The boolean field `suceed` starts false and is set to true only in the branch where `myFile.exists()`. In that branch the file is reused and no write happens. In `onPostExecute`, when `file` is non-null, `!suceed` leads to `lt.success()` and otherwise to `lt.hide()`. So "succeed" being true really means "skipped because it already existed". The Javadoc already says that, but the name suggests the reverse. A reader could easily think a fresh successful write sets it, and then "fix" the condition the wrong way. Renaming it to `alreadyExisted` makes the name, the comment and the branch agree.

This is purely a rename. The default stays false, the assignment stays in the exists branch, and the condition keeps its polarity, so the toast outcome is unchanged. It is probably a private field of the inner task, but I should still search the file for any other reference to `suceed` so nothing is missed. There is no behaviour to test beyond confirming that the project compiles. Any existing check on new-file versus existing-file toast behaviour would still apply.